The DOM code compares node types against bare integers: 1 for elements, 3 for text and 11 for document fragments. A reader has to know the DOM numbering to follow checks such as insert/replace fragment handling or ancestor and child lookup by id. Some spots even carry comments explaining that "type 1 is an element". I want these checks to read by meaning, using the standard named node-type constants that `Node` already provides. This should happen consistently across the DOM, HTML document and CSS selector code, with no change in behaviour.

In this class, the fragment branches for inserting, replacing and appending children test `ithis.getNodeType() == 11`. The ancestor lookup and the direct-child lookup by id test `n.getNodeType() == 1` before casting to `CDOMElement`. These numbers match `Node.DOCUMENT_FRAGMENT_NODE` and `Node.ELEMENT_NODE` from the DOM interface, which the class already implements. So nothing is broken. The code is just harder to read than it needs to be, and a wrong literal would be easy to miss.

I'll swap in the named constants from `Node` rather than adding local ones. They are the standard constants, they are already in scope, and any DOM reader knows them. Since the constants are compile-time shorts with the same values, the comparisons and the casts guarded by them behave exactly as before. That includes the fragment walk, which saves the next sibling before each move, and the backward insertion order when replacing. The same literal pattern shows up elsewhere, so I'll treat it all together. That covers the element filters in the all-node list, the attribute filter and the HTML document, root detection in the document, the CSS2 selector's ancestor and sibling walks, and text-node merging in normalize (type 3 becomes `Node.TEXT_NODE`). Comments that spell out "type 1 is an element" can probably stay for now, but they become redundant.

Because this is purely mechanical, existing tests should pass unchanged. If anything is added, it should pin down that inserting a fragment moves all of its children in order and that the id lookups skip non-element nodes.